The BLE characteristic validation in EvaDtsWrapper rejects or wrongly accepts devices based on their write capability. The checks for the data write characteristic, the config write characteristic and the control write characteristic accept a characteristic that is marked as broadcast. They do not accept one that supports write-without-response. As a result, devices exposing write-without-response characteristics fail discovery and cannot be used. Broadcast-only characteristics are treated as writable even though they are not. Writable characteristics should be accepted whether they use write-with-response or write-without-response.

Right now each of the three validation blocks masks the characteristic's properties with PROPERTY_WRITE OR PROPERTY_BROADCAST and bails out if the result is zero. For the indicate/write pair, the method returns false. For the config characteristics, it also returns false. For the control pair, it first nulls controlNotifyCharacteristic and controlWriteCharacteristic, then returns false. The intent is plainly "is this characteristic writable", but PROPERTY_BROADCAST only means the value may appear in advertising data. It says nothing about writes. The flag that was almost certainly meant is PROPERTY_WRITE_NO_RESPONSE.

The fix is to swap PROPERTY_BROADCAST for PROPERTY_WRITE_NO_RESPONSE in all three masks and keep PROPERTY_WRITE alongside it. That way either write mode passes. I'm not adding PROPERTY_SIGNED_WRITE. It isn't part of the current intent, and it would widen acceptance beyond what the rest of the code probably handles. I also keep the notify/indicate/read checks and the early-return behaviour exactly as they are. Something I still need to look at is the code that performs the actual writes. If it always uses the default write type, a characteristic that only supports write-without-response may need the write type set accordingly. Otherwise the write could fail even though discovery now succeeds.

Tests should mock BluetoothGattCharacteristic properties. A characteristic with only PROPERTY_WRITE_NO_RESPONSE should now pass all three checks. One with only PROPERTY_WRITE should still pass. One with only PROPERTY_BROADCAST should now fail. A test should also confirm that in the control case a failing write characteristic still leaves both control fields null.